Deleting a key that lies below the root of the tree fails when no graphics object is passed: the deletion code calls the graphics unconditionally, so a headless delete throws a null pointer exception. Deletion should work with or without a display, and the mover and highlight should only appear when graphics are present. Also, the consistency check should accept balance values from -2 to 2, so that a balance of ±2 alone no longer stops the animation.

When the recursive delete in K2Daten walks left or right, it calls graphik.moverBBaum(obj) before checking the child. Later, when a node is replaced by its left child, it calls graphik.highliteBBaum(obj, 2000). None of these calls is guarded, and the existing comment even admits that a deletion below the root needs a non-null graphik. I want the delete to run without a display, so I'll guard each of the three calls with a null check on graphik. The logic around them, including nichtGefunden, the return codes and the balancierLinks call, stays as it is. Rewriting the comment matters too, so it no longer states the non-null requirement. I'm not going to supply a dummy graphik, because the null checks are local and cheap.

In setzeTiefe, the consistency check prints the node and sets AVLBaum.weiter to false when the stored balance differs from hr-hl, or when it is ≤ -2 or ≥ 2. I'll move the bounds so that only values ≤ -3 or ≥ 3 trip the check, and update the comment to say -2..2. The mismatch test against the measured heights stays unchanged. A test should delete an inner and a leaf key with graphik null and confirm there is no exception and the correct return values. It should also confirm that a node whose balance is ±2 and matches hr-hl no longer stops the animation.